In the SQL-to-query visitor, the names of the select-building methods do not match the parse contexts they handle. The method that takes a `SelectCoreContext` has one name, and the method that takes a `FactoredSelectStmtContext` is called "buildSelectCore". This misleads anyone reading or calling them. Each method's name should say which statement form it builds, and the comments that refer to these methods should stay accurate.

Today `visitSelectCore` hands a `SelectCoreContext` to `buildFromSelect`, and `visitFactoredSelectStmt` hands a `FactoredSelectStmtContext` to a method named `buildSelectCore`. The javadoc on that method already describes it as the wrapping for "a factored SELECT". So the name claims the core while the body does the outer LIMIT, OFFSET and WHERE wrapping around an inner query. I'll rename by the context type each method accepts. The core builder becomes `buildSelectCore`, and the factored one becomes `buildFactoredSelect`. That matches the `visitX`/`buildX` pairing the visitor already uses with `buildSimpleSelect`. Moving the wrapping elsewhere or merging the two methods would change behaviour, and a rename is all this needs.

The order matters, because `buildSelectCore` is both freed and reused. I rename the factored method first and then give the core method its new name, so that no call resolves to the wrong overload during the edit. The parameter types differ, so any stale call would probably fail to compile rather than bind silently. Even so, I need to fix both visitor overrides, the comment in `visitSelectCore`, and the `buildSimpleSelect` javadoc that says it "mirrors" the core builder. Both methods are public, so callers and tests elsewhere in the project still need a look. Existing tests for the SELECT forms should pass unchanged. Those are the rejection of a SELECT without FROM and the outer-query wrapping for factored selects.